Three generated data-binding implementation classes carry names that have nothing to do with the layouts they bind. The binding for fragment_address_new_or_edit is called AddressViewModelHolder. The one for fragment_influencer is called ReviewImageAdapter. The one for include_checkout_input_box is called PaymentCardDetailsBinding. Anyone reading the mapper, the influencer fragment or the address inverse-listener callbacks is led to think these are a view-model holder, a RecyclerView adapter and a payment-card binding. Each binding class should be named after its layout, following the usual layout-derived naming, so the mapper and its callers read truthfully. Behaviour must not change.

The mapper switches on the layout tag and constructs a binding class for each case. For tag "layout/fragment_address_new_or_edit_0" it builds AddressViewModelHolder. For "layout/fragment_influencer_0" it builds ReviewImageAdapter. For "layout/include_checkout_input_box_0" it builds PaymentCardDetailsBinding. None of these names fits its layout. ReviewImageAdapter in fact extends ListScreenBinding, and PaymentCardDetailsBinding extends InputFieldBinding. The tags, the case numbers and the IllegalArgumentException messages are already correct. Only the class identities mislead.

I'll rename each class to match its layout: FragmentAddressNewOrEditBindingImpl, FragmentInfluencerBindingImpl and IncludeCheckoutInputBoxBindingImpl. This follows the layout-to-Impl pattern that neighbours like PaymentMethodBindingImpl and BagFragmentBindingImpl already use. I prefer a clean rename over a wrapper subclass or typealias under the new names. Keeping the old names alive would preserve the confusion, and nothing outside the binding layer should depend on them. The constructors keep their (component, view) shape, so the mapper case bodies change only in the class they name. The imports change to match.

Callers need the same treatment. InfluencerFragment constructs the influencer binding directly and imports it by name. The address inverse listeners SearchTextChangedCallback, FieldTextListener and AddressTextCallback hold a typed reference to the address binding. In AddressTextCallback the field is called viewModel even though it holds the binding. I'll rename it to binding, since onChange reads binding.fourthInput and binding.mViewModel from it. The input-box class creates an AddressTextChangeListener, which also looks misnamed for a generic input box. That listener probably needs a matching rename, and its own file still needs a look. The class doc comment for the input box should describe the input box layout, not a payment card. Any other references, such as reflection, proguard rules or other mappers, still need a search before I'm done.

There is no logic change, so the main check is that the build compiles. A test should inflate each of the three layouts through the mapper. It should assert that the returned object is the newly named class and that an unknown tag still throws with the same message. The inverse listeners should still push text into AddressViewModel3 as before.